The send confirmation screen reads the recipient address from a view model field called `transactionHash`, but that field actually holds the address the user typed. The name misleads anyone working on the send flow. The fragments in the transfer screens also carry generated-looking clutter: unused property-metadata tables, static bridge helpers, fully qualified resource references, redundant casts and odd cache field names. I want the recipient named for what it is and these fragments to read as plain code. The confirmation screen must behave exactly as it does now.

Today `ConfirmTransactionFragment` gets its `TransactionViewModel` through a `Lazy` held in `viewModelDelegate`. `getViewModel()` reads `delegatedProperties[0]` into a local that is never used, then returns `delegate.getValue()`. A static initializer builds that one-element `KProperty` array using `PropertyReference1Impl` and `Reflection.property1`. Nothing depends on the array except that dead read. In `onViewCreated` the address row is filled from `getViewModel().transactionHash`. The class comment already admits that this "transactionHash" is the recipient, so the name is simply wrong.

The real fix is the name. I rename the view model field to `recipient` and read it here. The field is declared in `TransactionViewModel`, and the earlier send steps write it, probably from `SendFragment`. Those places have to be renamed together or nothing compiles. I still need to search for every other reader or writer of `transactionHash` so none is left behind. I'll update the class comment to say "recipient (the address)".

For the metadata, I could keep the array and just drop the dead read. But then a static initializer would exist only to describe a property that nothing reflects on. I'd rather remove the array, the static block and the `PropertyReference1Impl`/`KProperty` imports. `getViewModel()` becomes a single `viewModelLazy.getValue()`. `Reflection` stays imported because the initializer still uses `getOrCreateKotlinClass`. The static helpers `onTokenInfo` and `viewModelOf` only forward to instance methods. The anonymous observer can call `ConfirmTransactionFragment.this.bindTokenInfo(it)` directly. Before I delete `viewModelOf`, I need to check whether `ConfirmClickListener` or anything else calls it. If something does, it has to switch to `getViewModel()`. `TokenChooserFragment`, `TransferFragment` and `SendFragment` carry the same metadata pattern. I'll clean them the same way so the send flow stays consistent, including replacing `access$getViewModel$p` in `TransferFragment`.

The smaller cleanups are mostly mechanical. I rename `findViewCache` to `viewCache` and `viewModelDelegate` to `viewModelLazy`. I drop the `(CharSequence)` casts where a `String` is passed to `setText`. I replace `com.drarotix.bit.R` with the unqualified `R` that the file already uses for view ids. That last one needs care. I have to confirm that `fragment_confirm_transaction`, `send_confirmation`, `back`, `confirm` and `enq_address_to_send` all resolve through the `R` this file imports, and still point at the same resources. Otherwise the build breaks or the wrong strings appear.

Behaviour and timing must not move. The lazy initializer still runs on first access, so calling `getViewModel()` before the fragment is attached still throws from `requireActivity()`. The root layout is still made invisible up front and shown only after `bindTokenInfo` has filled the fee and total fields. The observer is still registered before the token info request is made. Two quirks stay exactly as they are. The `fee_type` index into `FeeType.values()` can throw if it is out of range. And `findCachedView` caches a missing id as null, so it looks it up again on every call.

A test should open the confirmation screen with a view model whose amount and `recipient` are set. It should assert that `addressValueText` shows the recipient and `amountValueText` shows the formatted amount. Then it should publish a token info and check three things: the three ticker labels show its ticker, the fee text is filled, and the total equals amount plus fee, for example 200 and 0.5 giving 200.5. It should also pin that the root layout stays invisible until the token info arrives.